The library video pager's adapter picks which tab fragment to create from bare position numbers 0, 1 and 2. Meanwhile, the library home fragment has its own named indexes for the all, origin and edit video tabs. If either side changes, the tabs can silently show the wrong page. The adapter's tab positions should come from that single shared definition, the same way the edit-video and settings pagers do.

Today PagerLibraryVideoAdapter.getItem switches on the literals 0, 1 and 2. It creates LibraryAllVideoFragment, LibraryOriginVideoFragment and LibraryEditVideoFragment, and keeps a reference to each in a field. HomeLibraryVideoFragment already defines INDEX_FRM_ALL_VIDEO, INDEX_FRM_ORIGIN_VIDEO and INDEX_FRM_EDIT_VIDEO, which are probably the values it uses when selecting tabs. Nothing ties the adapter's numbers to those constants, so the mapping is kept consistent only by hand. PageEditVideoAdapter, HomeEditVideoFragment's onPageSelected and PagerSettingAdapter already make the same change, so all the pagers follow one convention.

I'll import HomeLibraryVideoFragment and use its constants directly as the case labels. I'm not adding a separate enum or an adapter-local copy, because the home fragment is the natural owner and the other pagers already reference their home fragments the same way. For these to be legal case labels they have to be compile-time int constants (static final primitives), which I still need to confirm. Their values should remain 0, 1 and 2 so behaviour doesn't change, and no two can be equal or the switch won't compile. A test should check that each of the three indexes yields the matching fragment type and fills the matching field, and that the adapter's count still agrees with the constants.